In the song list, if loading the next page fails, the page is skipped for good. The next load-more asks for the page after it, so those songs never show up. A retry after a failed load-more should ask for the same page again.

The page counter starts at 1. onRefresh resets it to 1, and onLoadMore advances it before fetching. In the completion callback, the load-more branch only calls onLoadMoreComplete and leaves page as it is, even when result is null. So one failed request moves the counter forward anyway, and the next load-more asks for the page after the missing one. The refresh branch is fine because it resets to 1 regardless. The simplest fix is to step page back by one in the load-more branch when result is null. Advancing only on success would mean reworking how onLoadMore builds the request, which is more churn. I'll update the field's doc comment to say a failed load-more steps back.

Probably a null result is the only failure signal here. A non-null but empty page is a different case, and it likely ties into isEnd, so I'm leaving that alone. The test should load the first 20 songs and make page 2 fail by changing the tagId extra. It then waits for the footer's pb_loading to be GONE, restores the tag, and clicks load-more again. It should check that the list reaches 30 rows, which shows the retried request asked for page 2 rather than page 3.